When enabling a BLE notification fails, the error is swallowed silently, so nobody can tell why data never arrives. Enabling a notification twice for the same characteristic also leaves the earlier subscription running. Failures should be logged, and re-enabling should leave only one active subscription.

Right now the notification setup in LDBleDeviceRx subscribes with an error handler that does nothing. If enabling the notification fails, there is no trace of it. The resulting Disposable is then stored in mNotificationSubs, keyed only by characteristicUuid. If the same characteristic is enabled again, put overwrites the old entry. The earlier subscription is never disposed, so it leaks and may keep delivering duplicate data events to mListenerDeviceData.

I will have the error handler log the stack trace with Llog.printErrStackTrace and add a warning that names the characteristic UUID. I will also take the value that put returns and dispose it if it is non-null and not already disposed. That is simpler than a separate lookup before inserting. Because the key ignores serviceUuid, the same characteristic UUID under a different service also replaces the earlier entry, and I am keeping that behaviour. A test should enable the same characteristic twice and check that the first subscription ends up disposed and each event reaches the listener only once. It should also check that a failing subscribe causes a logged warning.